Two small bugs need fixing. First, when a string option uses the "dos" path style, a forward slash directly followed by a space is not emitted as a backslash, so a path like "C:/My Files/ notes.txt" comes out wrong on the command line. Second, asking a version for its interval in a history whose first range has no lower bound gives the wrong answer, or fails outright. Both should produce correct, well-formed output.

For the path case, the dos conversion should turn every "/" into "\" and quote the value. Here the slash before " notes.txt" is probably dropped or left alone, likely because a slash-then-space sequence takes a branch meant for escaping spaces. I want the rule to stay simple: each slash becomes a backslash wherever it is, and the space is kept inside the quotes. The test assigns "C:/My Files/ notes.txt" to an option with prefix "-o" and expects -o"C:\My Files\ notes.txt". That pins down both the space in the middle of a name and the slash right before a space.

For versions, getInterval walks a list of Pair<Version, Version> ranges in which null means an open bound. The first range, (null, 1.5), probably makes a comparison against its lower bound fail or be skipped. A version below 1.5 should report "[..., 1.5)". A version in the gap, 1.7, should report the gap between the ranges, "[1.5, 2.0)". Treating null as "no bound" in the comparison is better than adding a special case just for the first entry. The open upper bound of the last range probably needs the same null-aware handling, which I still need to check.